The catch game's portal sometimes drops nothing. When the random roll is 0 it matches none of the drop buckets, so a wave or portal drop is lost. The portal view also changes its item list from the UI thread while the game loop updates and draws it. Every roll should produce a drop, and the shared lists should stay consistent, so that gameplay and tests are predictable.

In Game1_2View, addItem draws a value from 0 to 999 and walks ItemRate, skipping slot i when tmp >= value or value > nextTmp. Slot 0 starts at tmp = 0, so a value of 0 fails the lower bound there and in every later slot. Nothing spawns, and the existing comment even says so. The fix is to make the first lower bound inclusive, tmp > value. Later slots are unaffected because a value equal to their tmp is at most the previous nextTmp, and that slot would already have matched. The Wave1_2 bucket checks in setWaveA have the same strict tmp < value and need the same <= change, with their comments updated.

addItem runs on the UI thread, while Update and onDraw probably run on the game thread. All three touch arrItem and arrBomb. Rather than switching to concurrent lists, I make the three methods synchronized on the view, which keeps iteration in Update and onDraw consistent with spawns, and I note the reason in the Update Javadoc. The portal test no longer needs its retry loop for a zero roll. One Update followed by idling about 200 ms should always show a drop under the portal.